Work order configuration sync has no way to receive cost and job data, even though the inspection configuration sync is getting it. Work order configuration should be able to take that data alongside crews, equipment, materials and account domains. Existing callers that have no such data must keep working.

Today the work order configuration entry point on WorkOrderConfigurationsInterface takes crew employees, crew equipment and crew materials, each as maps keyed by Int, plus the account domain values, and nothing about costs or jobs. The inspection side is getting a nullable costJobData parameter of type CostJobData, so work orders need the same input to stay consistent with it. I'll put it last, as a nullable CostJobData defaulting to null. Then current call sites compile unchanged, and "no cost data fetched" is a legitimate state rather than a forced placeholder.

The inspection interface makes its parameter required. I'm choosing a default here to avoid touching every work order caller at once. Implementations have to accept the new parameter and probably handle null by skipping cost and job setup. The sync code that builds CostJobData should eventually pass it through, and that still needs a look. A test should check that the configuration step behaves as before when the data is null, and that it uses the data when it is supplied.